The promotion close-order step in CloseOrderActionPHD hardcodes the operation code "PROMO" as a string literal. PHD code should take this value from its shared PHD constants. That keeps the operation code consistent with the rest of PHD and lets it be changed in one place without editing this action.

Right now CloseOrderActionPHD sets iOperCode to the literal "PROMO" before it works out the expiry date from oExpDateH and decides whether the request needs registering. A local literal like this can drift from whatever other PHD code uses for the same operation. The fix is to read the value from PHDConstants.OperCode. I'm choosing the existing shared PHD constants holder over a private static final in this class, because a class-local constant would still be a second copy of the same fact.

I still need to check that PHDConstants.OperCode really holds "PROMO". If it holds anything else, the operation code passed downstream changes and this is no longer a pure refactor. The only other edit here is the import of mellano.oms.phd.infra.PHDConstants. The expiry-date adjustment and isReqToRegister stay as they are. A test should pin down that the operation code produced for a promotion close is "PROMO", the same as before.